The "limits resize" tile on the main screen does nothing when tapped, because it has no screen behind it. It should open the limits resize tool. There the user picks images, and each one is saved fitted inside the size limits, in the order picked.

Right now ScreenItem's route defaults to null, and the doc comment says such a tool does nothing when tapped. Every entry in the main-screen list, limits_resize included, is built with just a title and an icon, so that tile is dead. The nav host knows EmptyTarget and ListEntry. The tool's screen is FendaRenScreen, and the nav host now has an `is ListEntry` branch that builds it from the destination's uris. So all this list needs is to give limits_resize a ListEntry route, with null uris because nothing is picked when it is opened from the main screen. I import destinations.ListEntry and pass ListEntry(null) as the third argument. I leave the other tiles alone; they get routes when their own screens land.

The test should open the tool from the main screen and pick two images, wide and tall. It should check that both are saved in order as wide_1.png and tall_2.png, at 2048×50 and 68×2048, which fits them inside the 2048 limits. It should also cover an image that no longer decodes, which shows "Something went wrong" and saves nothing, and pressing back with an image loaded, which should ask for confirmation.